The image/PDF click handler for the image list no longer builds. The helper classes, the PDF preview method and the holder's bottom sheet field it relies on have been renamed or retyped across the project, and this file still uses the old forms. The same PDF helper is also called under different method names in different click listeners. Bring this handler in line with the current names and nullability so the module compiles again. Retry-upload, the app-chooser sheet and the PDF thumbnail preview must all behave exactly as they do today.

Today the handler does three things. On retry, it clears `uploadURL` and `isUploadFailed` on the list entry. It posts a refresh runnable through CleverTap's `Utils.runOnUiThread`, calls `updateGridLayout`, and then starts an upload on a fresh copy of the entry, attaching the certificate listener only after `compressAndUpload` is started. When the app chooser is needed, it builds a new `BottomSheetDialog` into `holder.bottomSheet`, inflates `dialog_box_image_pdf_list`, and wires a `CustomImagePdfAdapter` and a cancel listener. For a PDF, it asks `PDFHelper` for a bitmap and hands it to Glide with the `no_image_placeholder` error image and a 720 by 640 override.

The problem is only naming and typing. The runnable and listener classes now have holder-specific names: `ImageRefreshRunnable` and `ImageViewHolderCertificateListener`. The model-list counterpart becomes `ModelViewHolderCertificateListener`. The PDF helper method is settled as `renderPdfToBitmap`, which `ModelItemClickListener` also switches to, replacing `generateThumbnail`. `holder.bottomSheet` is probably now declared nullable, so the direct member calls on it no longer compile.

For the sheet, I considered building the dialog into a local `val` and then assigning it to the field. I'm keeping the field as the thing every call goes through, with `!!` on each use. The comment here says the field must point at whichever sheet is current, and `ImageSheetCancelListener` probably reads it. The assertions cannot fail in practice: the field is assigned two lines earlier, on the same thread, and nothing in between touches it. I'm not changing the order of retry steps, when the upload listener is attached, or the Glide options.

What else needs a look: every other place that still refers to the old class names or to `getPdfPreview`, and any other code that dereferences `holder.bottomSheet` without handling null. A test should confirm that the module builds. It should also pin down three behaviours. A retry tap clears both fields and triggers the UI refresh. The chooser sheet opens with the adapter and is cancelable on outside touch. A PDF entry still renders its preview, or the placeholder if rendering fails.